When the student list on the statistics screen is reloaded, the earlier load keeps running alongside the new one, so two loads can end up feeding the same list. I want each new load to replace the one before it, so the list only ever shows the latest request's results and stale loads stop competing for it.

In TongjiStuListActivity, a loop over broadcastChannel subscriptions listens for LoadStuEvent. With an empty tags set, every such event matches; otherwise only events whose tag is in tags match. Each match launches a fresh coroutine in lifecycleScope, which loads either the YBM list (isYBM exactly "1") or the general list and presumably collects its flow into frg. Nothing stops the earlier coroutines until lifecycleScope cancels them when the activity is destroyed. Flow collection does not finish by itself, so every repeated event adds another live collector writing into the same adapter. I'll keep the Job returned by launch in a field, loadJob, and cancel it before starting the next one. Cancelling is simpler than guarding against duplicates, and it matches what the root student fragments are getting through their per-state loadJobs arrays. This screen has only one list, so a single nullable Job is enough.

For edge cases: cancelling a null or already-finished job does nothing, and lifecycleScope still tears the whole thing down on destroy. A test should fire LoadStuEvent twice and check that the adapter shows one consistent load rather than interleaved submissions.